The LottieLoadingHeader refresh header is written against an unclear set of single-letter types and methods (d_2, e, f_2, b_2, and callbacks named b, m, h, d, e, q, n, f) rather than the SmartRefreshLayout API that the rest of the refresh components are moving to. This makes it hard to read, hard to maintain, and inconsistent with the other headers and footers. It should implement the library's standard header contract, with its callbacks and spinner style under their real names. Its behaviour must not change: the Lottie animation loops while refreshing and stops when the refresh finishes.

Today LottieLoadingHeader extends RelativeLayout and implements an interface named d_2 from package ka. Its callbacks take parameters of types e and f_2 from the same package, and getSpinnerStyle returns b_2.d from package la. In the constructor it sets a minimum height of l_2.k(context, 40), creates a LottieAnimationView with repeat count -1, and adds it. The only real work happens in two places. h calls playAnimation, and e calls cancelAnimation and returns 0. n returns false, and every other callback is empty. The comments already point to the callbacks by their letter names ("cancelAnimation is called in e", "started in h"). That tells me the callbacks do have meanings, but the names hide them.

The need is consistency. RotateHeader and RotatePagerFooter are being moved from the refreshapi/refreshconstant packages to com.scwang.smart.refresh.layout.api and com.scwang.smart.refresh.layout.constant, with real method names: onInitialized, onReleased, onMoving, onStartAnimator, onStateChanged, onHorizontalDrag, onFinish and isSupportHorizontalDrag. A new MaterialHeader is built on the same API. If this header stays on the ka interface, it is the odd one out and can probably no longer be plugged into the same refresh layout. So I switch it to implement RefreshHeader and map each letter method to its named counterpart, using the same mapping the sibling classes use. That gives b→onInitialized, m→onHorizontalDrag, h→onStartAnimator, d→onReleased, e→onFinish, q→onMoving, n→isSupportHorizontalDrag and f→onStateChanged. The parameter types become RefreshKernel and RefreshLayout.

For getSpinnerStyle, b_2.d becomes SpinnerStyle.Translate. RotateHeader maps SpinnerStyle.d to Translate in the same way, so I'm confident the letter corresponds to Translate here. I also update the two comments so they name onFinish and onStartAnimator. I could have extended SimpleComponent, as MaterialHeader does, and dropped the empty overrides. That would change the class hierarchy and its defaults, though, such as what getView and setPrimaryColors do, and I want a pure rename with no change in behaviour. So I keep RelativeLayout and keep every override explicit.

There are a few edge cases. onStartAnimator still plays whatever file was set beforehand, and shows nothing if none was set. onFinish returns 0 whether success is true or false. The final modifiers stay as they are. The body of the repeat-count logic is untouched, so the loop still runs until onFinish cancels it. The l_2 helper and the RefreshState import are left alone. The ka and la imports are dropped entirely, and I should check that nothing else in the project still relies on them for this class. Any XML or code that casts this header to d_2 also needs a look.

For testing, a compile against the scwang API is the main check. Beyond that, a test should confirm several things: after onStartAnimator the animation view is animating, after onFinish it is not and the return value is 0, isSupportHorizontalDrag is false, and getSpinnerStyle returns SpinnerStyle.Translate. Adding the header to a refresh layout and triggering a refresh should show the loop start and stop as before.